After a BottomShareDialog is released, the static binding for the share layout stays alive, which holds onto views from a dismissed dialog. Releasing the dialog should fully let go of the layout binding, just as it already clears the shared instance and poster state, so nothing stale lingers.

Right now release() dismisses the dialog and nulls out dialog and shareDialog. It also resets posterEnable, but only when dialog is non-null. dialogBinding is static and documented as the layout inflated most recently, so it keeps pointing at a dismissed dialog's views. Those views probably hold a Context. Since dialogBinding is static, the reference outlives the BottomShareDialog object, and updateInfo could rebind views nobody sees anymore. The fix is to null dialogBinding inside the same guarded block in release(). That keeps one teardown point and keeps the existing "second call does nothing" behaviour. I update both the field comment and the release() comment to say that release() clears the binding.

One edge case: because the field is static, releasing one instance clears a binding that a newer instance may have inflated. I still need to check that updateInfo handles a null dialogBinding without crashing. A test should release a dialog and assert the binding is null, and then call release() a second time to confirm it is a no-op.